The update check always scrapes the public Play Store page for this app, so it cannot be exercised against a local or stubbed page in tests or offline builds. The store base address should be overridable at runtime, with the existing behaviour kept as the default.

Right now the update check in DashboardMeterReadingListFragment builds its Jsoup request from a hard-coded Play Store details prefix, then the package name from context.getPackageName(), then "&hl=en". It uses a 30000 ms timeout and a fixed user agent and referrer. Because the prefix is a literal, the scraping logic can only run against the live store. That makes the version-parsing path hard to test, and it breaks whenever that page is unreachable. I want to read the prefix from a system property, "eaa.storeUrl", and fall back to the current prefix. When the property is unset, the behaviour stays exactly the same.

A system property is lighter than threading a parameter through the fragment or adding a settings entry, and tests can set it before triggering the check. The override has to be only a prefix, because the package name and "&hl=en" are still appended, so a stub server must accept that query shape. If the stub's markup does not match the selector, first() returns null and the existing catch leaves latestVersion null, same as today. Tests should cover two cases: with the property unset, the Play Store prefix is used; with it set, the request goes to the overridden base. Any test harness elsewhere probably also needs to set the property.